The follower list paging logic is written twice. The follower activity wires up its own anonymous end-of-scroll listener, and a separate load-more listener class exists that doesn't match the activity's current listener type or callback name and isn't reachable from the activity's package. We want a single shared listener that the activity actually uses, so paging behaviour lives in one place.

Right now `ForumUserFollowerActivity` attaches an anonymous `ScrollEndListener` to `forumUserProfileScrollView`. It overrides `onReachedBottom` and calls the private `loadNextPage`. The Java `LoadMoreScrollListener` in the `activity.forum` package extends a `ScrollBottomListener` type and overrides `onBottomReached`. Both names are out of step with the activity's `ScrollEndListener`/`onReachedBottom`. The class and its constructor are also package-private, so the activity, which sits in another package, can't construct it. I'll realign that class: it should extend `ScrollEndListener` and override `onReachedBottom`, and the class and constructor become public. Then the activity can pass `this` to it and drop the inline object.

Because the listener lives in another package and calls `followerActivity.loadNextPage()`, `loadNextPage` has to lose its `private` modifier. `ScrollEndListener` itself must also be reachable from that package; that still needs a look. The existing paging guard stays as it is: `canLoadMore` is cleared on each call, and with `nextPage` at 0 no request goes out. A test should check that scrolling to the bottom triggers exactly one page load, and that nothing more loads once `nextPage` is 0.